CombinedSearchFactory claims to implement javax.inject.Provider, but it is a raw type with no get() and no way to receive its dependencies. All it offers is the static create method that reaches CombinedSearch's protected constructor. An injector therefore can't use it as a provider of CombinedSearch. It should become a working, correctly typed provider that yields a CombinedSearch built from the same six dependencies, in the same order, that create already takes. Existing static callers must keep working.

Today the class is final and declares implements javax.inject.Provider with no type argument. Its only member is the static create(CashDrawerApi, OrderQueryApi, PrinterListRepository, BackgroundExecutor, SchedulerProvider, EventBus), which passes those arguments on to new CombinedSearch. There is no get() and no state. Anything expecting a Provider<CombinedSearch> gets either nothing usable or an unchecked raw provider.

I'll parameterise the interface as Provider<CombinedSearch>. I'll add six final fields, each a javax.inject.Provider of one dependency, filled by a public constructor. get() will call each provider's get() and pass the results to create in the same order, so there is only one construction path. Taking providers rather than the instances themselves matches the other factories changing alongside this one, such as WordSuggestionFactory and ProductSearchLoaderFactory. It also means each get() resolves its dependencies afresh and returns a new CombinedSearch. The static create stays as it is for existing callers.

The field names (repositoryProvider, suggestionRepositoryProvider, historyRepositoryProvider) follow create's parameter names, even though the types are CashDrawerApi, OrderQueryApi and PrinterListRepository. The order must track create exactly. Several of the sibling new factories, such as ItemByIdTaskFactory, still use a raw Provider while overriding get() with a concrete return type. That compiles, but it is worth checking separately. A test should build the factory with stub providers and check that get() returns a non-null CombinedSearch. It should check that each provider is consulted once per call and that two calls give distinct instances.